Callers of the user session model, the pay screen's intent factory and the application singleton still go through Java-style getter calls and old accessor names. These APIs are being made idiomatic Kotlin, so every call site, including the profile screen, must follow without any change in behaviour.

Right now the profile screen asks the session user for expiry and permanence through method calls, isExpired() and isPermanent(). The "open VIP" click builds its intent with ChoosePayActivity.newIntent. Splash and feedback do the same kind of thing: they call getShowRefundBtn() and App.getInstance2(). Once the user model exposes these as plain properties, the pay activity's factory is renamed, and the app singleton becomes App.instance, those call sites stop compiling. Every one of them has to move over together. I could keep the old names alive as wrapper or JVM-name shims. But that leaves two spellings for the same thing, so I prefer to update the callers directly.

This is meant to be a mechanical rename. The VIP status logic keeps its shape: the same null checks, expiry still checked before the permanent flag, and the same arguments passed to the pay intent factory. A test should confirm that the status text and button label stay the same for a null user, an expired user and a non-permanent user. It should also confirm that the open-VIP tap still opens the pay screen with the same extras.